The list adapters and trade fragments pass handler messages to each other using bare integers such as 100011, 100017, 10000011 and 100015. Nothing ties a sender to its receiver, so a mistyped or drifting number silently breaks actions like cancel, modify price or choose. The wanted outcome is that every sender and handler uses the same named message codes, kept in one place.

In this adapter, three click paths post messages with hard-coded `what` values. The cancel button sends 100011 with the row in arg1. The modify-price button sends 100017 with the position and the JSONObject. The choose action sends 10000011 with the raw record. The receiving fragments switch on the same literals. Several other adapters also send 100011, so the same magic number is copied across many files, and 10000011 sits dangerously close to 100011. I want every such code to come from the shared `PbLocalHandleMsg` class in `com.galrero.fenrira.utils`, which the other adapters and fragments are also switching to.

The numeric value behind each name has to match what the handlers already switch on. Otherwise the receiving `case` stops matching and clicks do nothing. I still need to confirm that the names I use map to 100011, 100017 and 10000011. Because `case` labels need compile-time constants, the fields have to be `static final` ints. A test, or at least a review of the adapter/handler pairs, should pin down that each sender's code equals the receiver's case. The arg1 and obj payloads stay the same.